Once every word has been asked at the current level, the quiz stops serving questions, because asking for the next question fails. The game should keep going and move on to the words that have been asked the fewest times, so long sessions don't break.

`soruVarMiKontrol` runs a `select count(*)` over a subquery. That query always returns exactly one row, so `cursor.getCount()` is always 1. As a result, the `satirSayisi == 0` branch that retries with `deger + 1` can never be reached. Worse, when no row has `soruldumu = deger`, the OFFSET becomes `abs(random()) % 0`, which is NULL. SQLite rejects that with an `SQLiteDatatypeMismatchException` when the cursor is first moved, and nothing catches it. So once every word has been asked at a level, the next question fails instead of falling through to the next level.

I'll read the count value itself with `getInt(0)` and treat the mismatch exception as "no rows", leaving `satirSayisi` at 0 so the recursion steps up. Rewriting the query to guard against a zero count would also work. Catching the exception is the smaller change, and it keeps the selection query as it is.

A Robolectric test should cover two things. First, two hundred `getSoru` calls keep returning a word and a meaning. Second, twenty fresh questions are all distinct, since the least-asked words come first. The instance needs resetting between tests.